Typing something that is not a number, such as "abc", into the R, L or C field and pressing Enter should leave that quantity at its previous value and keep the phasor animation running. Also, the "Q" tick on the resonance plot sits at the top of the axis, not at the curves' value at x = 1.

When a field is read, each text is passed straight to Double.valueOf. Non-numeric text throws NumberFormatException, which escapes the loop. The remaining fields are never read, and the exception probably leaves the event handler before the animation is updated, so it stops. I am wrapping just that parse in its own try/catch. Then a bad field keeps its previous Val[i], the loop still reads the later fields, and the existing zero check still falls back to Def. I prefer this to catching around the whole loop, because one bad field should not block the others.

A test should enter "abc" in the R field and fire the action. It should check that R stays 250 and that t keeps advancing afterwards. Separately, the comment beside the plot says both UL/U and UC/U equal Q at x = 1. The short mark there is drawn at ymax, though, so I draw it at Q. The "Q" label uses xei and yei, which droite probably sets, so it should follow the mark. That still needs a check.